Our Robolectric UI tests do not agree on where the app's coroutines resume. ForexTalkTest and CircleModerationTest pass a fresh StandardTestDispatcher to the compose rule, ProfileTest passes Dispatchers.Main, and others use the default. Because of this, a test can see a loaded list while code after the load is still running on a worker thread, which no phone shows. Every UI test should resume coroutines on the main looper, as a phone does, and set this up the same way everywhere.

Today ForexTalkTest builds its rule with createComposeRule(StandardTestDispatcher()) and needs ExperimentalTestApi opted in at class level to do it. Its sibling tests each pick their own effect context. The appIsIdle comment describes what follows: the rule resumes the app's coroutines on the worker that made the call, so a screen can show while the tail of a load, such as a counter, is still running off the main thread. Tests then work around this by waiting for idle. On a device the continuation runs on the main thread before the next frame. I want one shared helper, phoneComposeRule, next to waitFor, that calls createComposeRule(MainLooperTestDispatcher()) and carries the ExperimentalTestApi opt-in. MainLooperTestDispatcher comes from elsewhere in the test sources and still needs a look. Each test then just calls phoneComposeRule() and drops its own createComposeRule and dispatcher imports and its OptIn.

In this file that means removing the createComposeRule and StandardTestDispatcher imports and the class-level OptIn, and importing phoneComposeRule. The appIsIdle doc should stop describing the worker-thread resumption. It should say instead that a list can show while the next page or a reload is still on its way. The Forex posting tests rely on uploads on Dispatchers.IO whose effects then resume on the main looper, so toasts and list updates should appear only once the rule has advanced the looper. The existing assertions and waitFor calls, run under the new rule, should pin that down.